The measurement scale code in app.route still uses unclear short names for the theme colors and the icon type. It reads colors through d5.h_2 and casts icons to m1.f_2. The rest of the codebase now uses named types, app.theme.ThemeColors, GpsStateKt and Compose's ImageVector. This file should match them so the code is readable and consistent.

In MeasurementScales, the composable body fetches its palette with d5.h_2.a(composer) into a d5.g_2 local. It pulls an icon out of the icons map, checks it with z5.j_2.c, and casts it to m1.f_2 before passing it to J0.K1_2.b with colors.f as the tint. Related files are moving to ThemeColors and GpsStateKt from app.theme, and to androidx.compose.ui.graphics.vector.ImageVector. For example, the book icon holder now declares ImageVector. So this file should use those types too, or it will lag behind the others and be harder to follow.

I only retype the colors local, change its accessor, and cast the icon to ImageVector through a new import. The rest of the body stays as it is: the icon lookup, the null check, the size modifier of 14, the colors.f argument and the 432 flag. I still need to check that ThemeColors exposes f the same way d5.g_2 did. I also need to check that everything stored in the icons map is actually an ImageVector, because a wrong cast would now fail at runtime. A test should render the scales and confirm the icon and tint appear unchanged.